When two AI font result notifications are showing together, tapping the first one opens the second font, because the later notice takes over the earlier one's tap data. Each notice should open the font it announces.

Today the tap intent for a font result notice is wrapped in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent targets the same activity every time, so the system treats every such PendingIntent as one. The second notice's extras, including its themeItem, overwrite the first notice's. Both visible notifications then carry the same tap target, the latest font. I could drop FLAG_UPDATE_CURRENT, but then one stale PendingIntent would keep old extras. A random or counter-based request code would grow without bound and would not line up with the notice it belongs to.

I'll use BusinessAbilityHelper.getNotificationId(msgItem.getPkgId()) as the request code. That ties each PendingIntent to its notification: two different fonts get separate intents, and a repeat notice for the same font still replaces its own extras. Edge case: if getNotificationId ever maps two package ids to one value, they would collide again, which is probably worth a look. The test should post two notices for task ids 7101 and 7102. It should then check that the notification for 7101 still opens a themeItem whose package id is 7101.